On the location picker, the interactor's location type no longer matches what the location repository emits. The repository hands out android Locations, but the interactor still declares GeoLocation. Suggestion lookups also require a focus point, even before any fix exists. The interactor should pass the repository's types through, so search works without a known position.

Today SelectLocationInteractorImpl binds `location` directly to `locationRepository.location`, declared as `Flow<GeoLocation?>`. The repository's `location`, however, is a `Flow<Location?>` of android Locations. It is mapped from the manager's LatLng fixes, so the declared type no longer lines up. The simplest fix is to change the declared type, in both the interface and the impl, to `Flow<Location?>` and import `android.location.Location`. I will not add a mapping layer back to GeoLocation here: the repository already owns the conversion, and the interactor is meant to be a thin pass-through.

Likewise, `GeocodeRepository.getGeoSuggestions` now accepts a nullable focus point and returns a non-null list. So `getGeoSuggestions` in the interactor takes `focusPoint: LatLng?` and forwards it unchanged. That lets a search run before any fix arrives. Callers collecting `location` probably read coordinates from the old model, so the view model and screen need a look. A test should check that a null focus point reaches the repository as null, and that a Location emitted by the repository comes out of `location` unchanged.